The main menu canvas has field names that mislead readers. toggleOn actually means the Continue item is disabled because no game is saved. bottomImages holds the images for the options submenu. gameScreen is really the score-entry screen. Code in the pause menu, the game state and the tests has to guess what these fields do. They should be renamed so their purpose is obvious. Behaviour stays the same.

Today the pause menu in MenuScreen reaches into the main menu canvas. When sound or vibration is toggled, it writes the matching icon into host.midlet.menu.bottomImages[0] or [1], which keeps both menus showing the same image. When the player saves and returns to the main menu, it clears host.midlet.menu.toggleOn. In MainCanvas, toggleOn is true only when the saved level is 0, and while true the Continue item gets an overlay and does nothing. So "toggle" describes nothing. Likewise bottomImages backs the options submenu, and gameScreen is a ScoreCanvas. I'm renaming these to continueDisabled, optionImages and scoreScreen. I'm also renaming the private helpers in MainCanvas (optionFocus, wrapSteps, helpScreen, hasExtraOptionItem) so that file reads consistently.

This is a pure rename, so the risk is a missed reference rather than wrong logic. Every assignment has to follow: the sound/vibration branches and the save-and-quit path here, the game-over and submit paths in GameState, and the array indices, which stay at 0 for sound and 1 for vibration. The Java compiler will catch any stale name. The tests in PauseTest, LevelTest and StartTest need the same renames. They should still assert that continueDisabled is false after a save, true after a game over or with no save, and that optionImages mirrors the pause menu's button images.